In InvalidateLiveData, the field and getter called "exception" actually hold an ErrorModel, not a Throwable. A comment is needed just to say so. Callers reading getException() will expect an exception. The names should describe what the value really is, so that no warning comment is needed.

InvalidateLiveData keeps a success flag and an ErrorModel. The ErrorModel sits in a field named exception, is passed in through a constructor parameter of the same name, and is read back through getException(). The only thing stopping a reader from assuming a Throwable is a Javadoc comment. I want to rename the field, the constructor parameter and the getter to error, error and getError, and drop the comment. Keeping the old getter next to a new one would preserve the confusing name, so I am not doing that. The type, the constructor's argument order and isSucess() all stay as they are. Since there are no setters, nothing else in the class changes. AuthLiveData's constructor parameter b gets the same treatment and becomes isSucess, again making its comment unnecessary.

Every caller of getException() on InvalidateLiveData has to switch to getError(). Those are probably observers in activities or view models, and I still need to find them all. AuthLiveData's exception field really is an Exception, so its name stays. A simple test should check that the ErrorModel given to the constructor comes back unchanged from getError(), and that isSucess() still returns the flag.